The shared base class for font writers and its widths method are named as if they only concern fonts and widths. Descriptor writers also take it as a holder of extra dictionary entries. It should carry names that fit this broader role, with identical PDF output.

Today WidthsOnlyFont extends FontBase and writes /Widths from getWidths(WinAnsiEncoding.minCode(), WinAnsiEncoding.maxCode()). FontDescriptorWriter keeps a FontBase in its extras field, and CidFontDescriptor passes a FontBase extraEntries to it. The type is really used as a printer of dictionary entries, and the method formats a range of codes, so the current names mislead. I rename the base class to AbstractPatternPrinter and the method to formatRange, and update every reference. I prefer this to adding a subclass or alias under the new name, which would leave two names for one concept.

Behaviour must not move. FirstChar, LastChar and Widths still use the same min and max codes, so the array keeps LastChar − FirstChar + 1 entries. Other subclasses of the old base class and other callers of getWidths probably exist and need a look so nothing still uses the old names. A test should check that the written /Widths array and its length match what the code produces now.